Tapping a post in the "my publish" list can crash the app when no current user is available, for example when signed out or before the user has loaded. Opening a post, whether a Q&A item or a normal subject, should work without crashing in that state.

The item click handler in MyPublishFragment dereferences currentUser in two places. For a Q&A post (category "2" with no postReply), it compares toUser.getId() against currentUser.getId() to decide whether to open AnswerActivity. For every other post, it puts currentUser.getUserType() into the SubjectDetailsActivity intent as "user_type". The toUser side is already null-checked, but currentUser is not. So a missing user throws a NullPointerException on either path.

I am adding a currentUser null check to the toMine condition, so a missing user simply counts as "not the recipient" and falls through to the details screen. Around the "user_type" extra I am only skipping putExtra when there is no user, rather than returning early, so the post still opens. SubjectDetailsActivity then has to cope with the extra being absent, which still needs a look on the receiving side. A test should tap both a Q&A post and a normal post with currentUser null and check that the details activity launches.